In the personal dynamic feed, sport entries (category 2) sometimes show stale data from an earlier item when the list scrolls: wrong sport icon, title, speed, energy, distance, or a leftover drawable beside the speed. Each sport card should show only its own data, or stay blank.

The adapter extends BaseQuickAdapter, so item views are recycled. In the sport branch, where category is 2, the code hides square_video_play and shows sport_view. It then fills info_sport_type, info_sport_type_title, info_sport_speed, info_sport_energy and info_sport_distance only when getMotionData() is non-null and getProjectType() is not empty. Probably some sub-branches, such as an unmatched project type, also skip some setters. When a branch is skipped, the recycled views keep whatever the previous item put there. That includes the compound drawable on info_sport_speed.

The simplest fix is to reset all of these views at the top of the sport branch, before the conditional fill. Adding else branches to every path would be easy to miss. In the reset I clear the image drawable, set each text to empty, and remove the compound drawables from speed. The visibility of these views stays as the branch already sets it. A test should bind a full sport item and then a sport item with null motion data to the same holder, and check that every field is empty.